Two Robolectric tests, the pump picker test and the car wash purchase test, both begin with the same seven-line setup. Each sets the preferred region to Sweden, starts RootActivity, waits for the map's single station marker, taps it, and waits until the station card is shown. This duplication means any change to how the station card is reached must be made in several places. I want that setup shared once alongside the other map-test helpers, so each test just gets the root activity with the card open and continues from there.

Today PumpPickerFragmentTest and CarwashPurchaseActivityTest each repeat the same steps. They set the region "SE" through PreferencesStore, build RootActivity with Robolectric, and find the MapView with StationsMapFragmentTest's findView. They then fetch the GoogleMap via getMapAsync, waitFor exactly one marker, tap it, and waitFor R.id.station_info to be shown. Only after that do they click their own button, start_fuel_payment or start_car_wash_payment. The copies are identical, so they will drift as soon as one is edited.

The companion object of StationsMapFragmentTest already holds the shared helpers these tests import: idle, station, waitFor and findView. A new helper there fits that pattern better than a base class or a JUnit rule. I'll add a function that performs the whole sequence and returns the RootActivity, because both callers need root to find their buttons. Its doc comment will say it starts the app in Sweden and opens the only station's card. The helper keeps the existing assumption of exactly one marker, and it still asserts through waitFor, so failures surface the same way.

In both test files I need to drop the imports that are no longer used: RootActivity, findView, GoogleMap, MapView, PreferencesStore and RuntimeEnvironment. I'll add the import of the new helper and keep idle, station and waitFor, which the rest of each test probably still uses, along with Robolectric. StationsMapFragmentTest must import whatever the helper needs. No new test is required; the existing tests keep exercising the same path.